The HTTP helper does work that has no effect. It explicitly turns on redirect following, and it lowercases the MIME type before a case-insensitive comparison. I want this trimmed so the helper is easier to read, with unchanged behaviour for content-type checks and redirects.

When the helper opens a connection, it casts it to HttpURLConnection, sets the timeouts and calls setInstanceFollowRedirects(true). That flag already defaults from HttpURLConnection's static follow-redirects setting, which is true unless something changes it process-wide. Later, the content-type check strips any parameters after the semicolon, trims the result and lowercases it with Locale.ROOT. It then compares each entry of mimeTypes using equalsIgnoreCase, which makes the lowercasing pointless. Once that call is gone, the Locale import is unused.

I'm dropping both the explicit redirect call and the lowercasing rather than keeping them "for clarity", because they only suggest behaviour the defaults and equalsIgnoreCase already provide. One edge case: if some code disables redirects globally, these connections will now honour that setting instead of overriding it. I should check whether anything in the project does that. Tests should pin down that "Text/HTML; charset=UTF-8" still matches "text/html", that surrounding whitespace is ignored, and that redirects are still followed by default.